Calling setText on a TextLine before it has been spawned fails, because the text is written straight to an entity that does not exist yet. Removing a line also wipes its text, so it respawns with null text. Text should be settable at any time and survive a remove.

Right now setText stores the text and then unconditionally calls fakeEntity.setText. Its own comment admits this is only valid between create() and remove(). Before create(), fakeEntity is probably null, so setText throws. On top of that, remove() sets text to null, so a line that is removed and later created again comes back blank. The cause is that the stored field and the live entity are treated as one thing, when the field should be the source of truth.

I'll guard the entity write with a null check. When no entity exists, only the field is updated, and create() is expected to pick up the stored text. I'll also stop clearing text in remove(), so getText stays meaningful afterwards. That matters because replaceLine hands back the old line, and callers may read its text.

Whether fakeEntity is actually reset to null on remove still needs a look. If it isn't, setText after remove would write to a dead entity.

The test should do two things. First, call setText before the hologram is built and confirm the spawned text is the new value. Second, after replaceLine, confirm the returned old line still reports its text.